The threads view in the user dream detail screen is hard to read and maintain. Its disposable container, image loading, list iteration and view binding all go through types and methods with short, unclear names, so it is not obvious what each call does or which library it belongs to. Neighbouring views and adapters have the same problem. This view should use the libraries' own readable, public calls for these jobs, so the code says what it does and matches the other classes being cleaned up. Its behaviour must not change.

Today the view keeps an `fp1` in `compositeDisposable` and calls `e()` on it in `onDetachedFromWindow`. It binds views with `ButterKnife.b(this)`, hides every slot through `ui.X(threadViewList).M(...)`, and loads each slot's first photo with `sj.A(getContext()).load_4(url).into(photoView)`. The behaviour is sound: every slot goes INVISIBLE first so stale photos from an earlier bind don't show. Then `Math.min` of the thread count and slot count fills slots from zero, and each click listener captures its own `timelineThread`. The trouble is that none of the names says what it does. I plan to use RxJava's `CompositeDisposable`, Glide's `with`/`load`, `Stream.of(...).forEach`, and `ButterKnife.bind`.

The choice that matters most is the detach call. I'm mapping `e()` to `clear()`, not `dispose()`. The field is created once per view, and a view can be detached and attached again. `clear()` drops current subscriptions but leaves the container usable. `dispose()` would make anything added after reattachment be disposed straight away. That would quietly break later loads, so `clear()` keeps the current lifecycle. The Glide and Stream calls are plain one-to-one swaps and leave the INVISIBLE-first pass and slot logic alone.

The same mapping is needed in `FeedAdapter`, `TimelineThreadPagerItemView`, `FeedGiftPickerView` and probably other files, and it should stay consistent everywhere. The build then needs to resolve the new imports against the real library dependencies, which I still need to check. A test should pin down three things. Binding four threads shows slots 0 to 3 and leaves the rest invisible. Rebinding with fewer threads hides the leftover slots. Detaching and reattaching still lets new disposables be added and run.